Several Room DAO list queries, including getLocalSorties and getTaskSorties, declare nullable list return types. Room returns an empty list when nothing matches, never null. Callers are pushed into needless null checks and null-typed results such as MutableList<Leg>?. These list queries should be typed as non-null lists.

In this DAO, getLocalSorties and getTaskSorties currently return MutableList<Sortie>?. For a list-returning @Query, Room hands back an empty collection when no row matches. So the question mark only forces every caller to write ?. or ?: emptyList() for a case that cannot occur. I am dropping the nullability here and doing the same for the matching leg, mission, requirement, base-station and pair-record queries, so the DAO layer is consistent. Single-row lookups such as getSortieByMissionId and getLatestSortie keep Sortie?, because a missing row really is null there.

Removing nullability is source-compatible for callers that read the result. Callers that use ?. or ?: will now compile with warnings about unnecessary safe calls, and I should clean those up. Anything that propagates the nullable type outward also needs to change; getTaskLegsAsync, for example, currently returns BaseResponse<MutableList<Leg>?>. A test should insert no matching rows and assert that each query returns an empty, non-null list.